After a withdrawal whose reply names no ABC wallet, the Transfers pane shows the manual-processing notice with Pick Up disabled, which is expected. The problem is that it then stays in pickup mode. Every later visit to Transfers shows the same dead notice, and the Deposit and Withdraw rows never come back, so the user cannot make another transfer. The notice should show once, and the next display of Transfers should offer Deposit and Withdraw again. A test should cover this path.

In the transfers pane, a reply with an empty m_ABCWalletId takes the manual-processing branch. That branch explains the wait and calls m_PickupButton.setEnabled(false), but it never clears m_PickupMode. As long as that flag stays set, every redisplay rebuilds the pickup notice, so the user is stuck on a disabled Pick Up. The fix is to set m_PickupMode to false right there, once the notice is built. The notice still appears this time, and the next display falls back to the Deposit and Withdraw rows. I prefer this to resetting the mode in the display code, because only this branch knows that nothing will ever be picked up.

The earlier refusals in the reply handling also leave state behind. These are the missing-transId case and the case of an inbound transfer with no wallet Id. Both log, show an error and return, but m_TransId keeps whatever the reply held. I also set m_TransId to 0 in both so that a refused reply leaves no stale transaction behind. Whether other code reads m_TransId as "transfer in progress" still needs a check.

For the test, I want the real listener path and not a poke at the pane. I build an ABCBlock with opcode REP_wallet_xfer and transId 99 and give it no wallet Id. I sign it with the SVM key, encrypt it for the user, and feed it to the ABCListener's processPacket. First I wait until Pick Up is showing and disabled, which confirms the notice appeared. Then I click Transfers on the home pane and wait until the Withdraw button is showing. That second wait pins down the actual fix, which is that the pane becomes usable again.